The holder that binds the prime products horizontal list keeps the first entry of the component's data in a local called `data3`. The name says nothing about what it holds and suggests there might be a `data1` or `data2` somewhere. That makes the see-all click, the header image, the banner sizing and the product-impression code harder to read. It should get a name that says it is the first data entry, in line with the naming cleanup in the other home and cart screens. What the screen shows and reports must stay exactly the same.

In `bind`, the holder takes `item.data.data?.firstOrNull()` and stores it in `data3`. Everything that depends on that entry, except the `submitList` call, reads this local. The see-all and header-image click listeners pass it to `onComponentItemClick` with index 0. `setImage` uses its `imageUrl`. The banner sizing reads its `width` and `height`, falling back to 0. The two impression loops check each visible index against `products?.lastIndex` and call `productViewed` for the matching product. The only problem is the name, so I'm renaming the local to `firstData` and updating every reference. No logic changes.

I'm using the same name the sibling `ProductsHorizontalListViewHolder` is getting, so both holders read alike. I'm doing a rename only and not restructuring these paths. `submitList` still calls `item.data.data?.firstOrNull()?.products` directly instead of using the local. I could point it at the local too, but I'm leaving it alone to keep this a pure rename. Both forms give the same list anyway.

The rename happens inside `binding.apply`, so binding members are implicit receivers in that block. I need to check that no view or property called `firstData` is reachable there. A local would take precedence, but any code meant to reach such a member would then silently hit the local instead. Inside `firstData?.apply { ... }`, `this` still refers to the entry, so the click callbacks get the same object as before. The impression loops keep their exact behaviour. The bound falls back to 0 when the list is null. The `return` inside `forEach` still ends reporting at the first index past the list. The null-safe `get` calls are unchanged. I also have to catch every occurrence, including both impression loops and the banner dimensions, or the file won't compile.

There is nothing new for a test to pin down, since behaviour is meant to be identical. A clean compile proves that every reference was updated. Any existing checks on see-all clicks, header-image clicks and `productViewed` reporting for this holder should still pass unchanged. If such coverage is missing, a quick manual check on the prime products row would do: confirm the header image, the banner height and the impressions reported after scrolling stops.